Across our message classes (OperationLog, PageInfoRequest, PageInfoResponse, GetCurrentPriceRequest and others), the static parseFrom and parseDelimitedFrom methods and newBuilder(prototype) wrap every return value in an explicit cast to the class's own type or to Builder. These casts add noise, and the IDE and compiler lint flag them as redundant, which buries warnings that matter. I want these methods to read cleanly without the casts. Their public signatures, return types and behaviour must stay exactly as they are, so callers and existing serialized data are unaffected.

In OperationLog, each static entry point, from parseFrom(ByteBuffer) through parseFrom(CodedInputStream, ExtensionRegistryLite) and both parseDelimitedFrom overloads, passes DEFAULT_INSTANCE and its arguments to an inherited helper of the same name and casts the result to OperationLog. newBuilder(OperationLog prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The same pattern is repeated in PageInfoRequest, PageInfoResponse, GetCurrentPriceRequest and probably more classes.

The casts are probably redundant because the inherited helpers look generic. They take the default instance as a type witness and return that same type, and createBuilder is probably typed to return the class's Builder. If that holds, the compiler already infers OperationLog and Builder at each call site, and the casts only produce "redundant cast" warnings. I still need to confirm the base-class signatures. If any helper returns a raw or wider type, dropping its cast is a compile error, and that spot needs different handling.

The simplest fix is to delete the casts and keep everything else. I could instead suppress the warning per class or per method, but that keeps the clutter and hides real unchecked-cast warnings. A shared wrapper is the other option, but each class must still declare its own typed static methods, so a wrapper saves nothing. Removing the casts leaves every public signature, parameter list and throws clause untouched.

There are a few edge cases. Overload resolution should not move: each call is still the two- or three-argument form with DEFAULT_INSTANCE first. The class's own one- and two-argument methods take no instance first, so the call still binds to the inherited helper and does not recurse. The ExtensionRegistryLite variants must keep passing the registry through. The CodedInputStream and InputStream overloads must keep their IOException throws clauses, and the other overloads keep InvalidProtocolBufferException. Runtime behaviour is unchanged because a checked cast to the already-inferred type never fails. The same edit has to go into every message class that follows this pattern, not just the four named here. I'll scan the project for other casts of this shape so the cleanup is consistent.

A successful compile with the redundant-cast warnings gone is the main check. Beyond that, a test should round-trip each message: serialize an instance, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads with and without a registry. It should also write with writeDelimitedTo and read with parseDelimitedFrom, then assert the parsed message equals the original. newBuilder(prototype) should yield a Builder whose build() equals the prototype. This pins down that the static types and the behaviour both survived the cleanup.